The login bind-phone screen still imports CacheManager, RetrofitManager, SpUtils and UserManager from older package locations. Each class now has one agreed home shared across modules. The file's imports should point there so this file stays consistent with the rest of the codebase.

This file is a login view tied to BindPhonePresenter. It pulls CacheManager from app.module.base.cache, RetrofitManager from app.module.base.network, SpUtils from app.module.base.prefs and UserManager from app.module.common.user. Other modules are moving the same classes to single locations. CacheManager goes to app.core.base.cache, RetrofitManager to com.norberex.basecore.retrofit, SpUtils to com.norberex.basecore.util and UserManager to app.user.session. This file has to follow, or it ends up referring to a different home for the same manager than the rest of the codebase. The fix is only to repoint those four imports. Renaming call sites or adding aliases would be unnecessary, because the simple class names do not change.

The other imports here, such as DebounceClickListener, ValueHolder, BaseView, AppContext and AccountValidator, are not part of this move and stay as they are. I should still check whether any fully qualified references inside the file use the old packages. The evidence will be that the module compiles and that cache, preferences and user-session behaviour during phone binding does not change.